The identity-code verification step of the login flow can't be wired into the login reducer's effect factory. The factory's verification kind needs a flow body it can build from the action, its owner and a continuation, and the step isn't available in that form. The step also needs to build cleanly against the current store and result types, so the identity login path actually runs.

Today `verifyIdentityCodeFlow` is a private extension on `FlowCollector<Any>`. It encodes a value with `Base64.NO_WRAP`, then calls `store.identityLoginUser` inside `withContext(store.dispatcher)` and emits `IdentityLoginResult(response = user)`. Any exception goes to `emitError(deps.scope, this, ex)`. Nothing outside the file can reach it, because it is private. The sibling steps (token exchange, loading emitter, signal emitter) are each getting a small `FlowBody` subclass next to their function. I'll follow that pattern here rather than widening the function's visibility. The class lives in this file, so it can call the private extension with `it.verifyIdentityCodeFlow(action, owner)`. It accepts a `Continuation<*>?` only because that is the shape the factory passes, and keeps nothing from it.

Two things probably don't type-check against the current types. `store.dispatcher` isn't statically a `CoroutineContext`, so I cast it where `withContext` takes it. If the cast ever fails, it happens inside the `try`, so it is still reported through `emitError`. `IdentityLoginResult` probably has no parameter named `response` now, so I pass the user positionally. A test should check three things: a successful call emits exactly one `IdentityLoginResult` carrying the returned user; a thrown store error ends in `emitError` with no result emitted; and a missing client id is sent as an empty string.